The guard popup always shows the same fixed title and message from the app's strings, whatever the server sends. Operators need each guard push to show its own title and content. A test should pin this down so the popup reflects what the push carries.

Today GuardPopupDialog passes R.string.dialog_guard_title and R.string.dialog_guard_content to BaseDialog. It ignores the GuardInfo it receives, which has no fields to ignore in the first place. Any text the server puts in the guard_popup payload never reaches the user. I'm giving GuardInfo public title and content fields, so the push payload can probably fill them the same way other protocol beans are filled, and having the dialog read those fields. The alternative is to keep the string resources and swap in server text only when it is present. That would hide a malformed push behind generic text. I'd rather the dialog show what it is given. Whether a null title needs a fallback still needs a look at BaseDialog.

In InteractionHandlerTest, the action helper now adds a guard_popup object with a known title and content. That way every fixture action carries one, and the existing close-button test keeps working. The new test pushes an interaction of type guard_popup and checks that dialog_title and dialog_content show exactly "guard title" and "guard content". That proves the text comes from the payload and not from resources.